The comment loader still talks to the request layer through the old API. It sets listeners with setListener, queues through VolleyManager.getInstance(...).addRequest, posts with request.getQuery, and calls back with onSuccess. Since the request base and the Volley wrapper were reworked, comment listing, sending and like reporting no longer line up with them. They should use the current request, queue and listener conventions so comments work again.

Today CommentLoader builds a CommentListRequest, CommentSendRequest or LikeReportRequest and wires it up with setListener. The list and like requests are then queued with VolleyManager.getInstance(VideoSDKManager.getContext()).addRequest. The send request is posted on a plain thread with NetworkUtils.post(request.getUrl(), request.getQuery()). On success it reports back through listener.onSuccess(request, streamer) on the main thread via ThreadManager.post.

The reworked BaseRequest now takes its listener through setResponseListener and exposes the form body through getBody. ResponseListener now has onResponse and onError. VolleyManager hands out its queue through getRequestQueue, keyed on the application. So I switch each call site to these names: setResponseListener, getRequestQueue(VideoSDKManager.getApplication()).add(request), NetworkUtils.postData with getBody, and onResponse. I leave the send path on its own thread and keep the early return that stops the error callback from also firing.

RequestDispatcher.dispatch would also work for the two queued requests, and it guards against a null application. I keep the direct queue call instead, to stay close to the current shape; whether it is worth routing through dispatch later needs a look. I still need to check that NetworkUtils.postData exists with a URL and byte-array body, and that a null body from BaseRequest is handled. A test should check that listing and like reporting reach the listener's onResponse with the request itself. It should also check that a successful send calls onResponse exactly once and never onError.